The landscape trend line view reads position and order records by passing bare numeric strings such as "63", "54", "112", "135" or "129" as field keys. Nothing in the code says what these mean, so the reader has to know the trade protocol's field numbers by heart, and a typo would quietly return the wrong field. Other views that read the same records have the same problem. Each of these lookups should use the project's named definitions for the trade fields instead, so the code says what it reads. The overlay lines and option data must come out exactly as they do today.

Right now the view pulls trade data out of `JSONObject` records with literal keys. When it builds `PbFutureOption` entries it reads "63" and "54" to match the contract code and market, "112" for the buy or sell direction, "125" for the covered flag, "135" and "137" for the held and available quantities, and "136" for the average price. The loop over `dealedOptionList` matches code and market the same way. Further down, the pending-order overlay reads "112" again, "129" for the order price, "40" to spot market-price orders (value '1'), and "130" for the order quantity that goes into the "张" label. All of these are plain strings, so nothing stops a mistyped number, and nothing tells a reader which field is meant.

The project already has named constants for the trade fields, and `PbSTEPDefine` is the one to use. I plan to import it and swap each literal for the matching constant. That means `STEP_HYDM` for the contract code, `STEP_SCDM` for the market, `STEP_MMLB` for buy or sell, `STEP_BDBZ` for the covered flag, `STEP_DQSL` and `STEP_KYSL` for the quantities, `STEP_MRJJ` for the average price, `STEP_WTJG` and `STEP_WTSL` for order price and quantity, and `STEP_JGLB` for the price type. I could add a private constant block inside this view, but then the same numbers would be defined in yet another place. Pointing every reader at the one shared definition is the better choice.

The main risk is that a constant does not resolve to the same key as the literal it replaces. Every comparison has to keep its meaning. The direction test still treats a value of 0 as a buy. The covered flag is still compared against "1". The market-price check still compares against '1' and then takes the up or down limit price from the quote. So before I finish, I need to check each constant's value in `PbSTEPDefine` against the old number.

Some literals in this loop I am not touching. The dealed-option loop reads "244" as the traded quantity. I probably need to check whether `PbSTEPDefine` has a constant for it before I change that one. If I cannot confirm the mapping, it stays as it is for now rather than getting a guessed name.

Other views read the same kinds of records and need the same treatment. `PbQqCCView` reads contract, market, name ("64"), covered flag, direction, quantity and average price, and writes the latest price back into the record under "138". `PbQuickTradePopWindow` reads the hedge flag ("119"), code, market, direction, the today-or-old-position flag ("742") and the available quantity. `PbHYDQDialogAdapter` reads code, market and name. Each of these needs the import plus the same swap. For "138" the swap applies to a write as well as a read, so the key must match exactly, or other readers of that shared record will not find the value.

Since this is a pure renaming, a test should pin down that behaviour stays the same. A unit test can assert that each constant used here equals its old numeric key, for example that `STEP_HYDM` is "63", `STEP_SCDM` is "54" and `STEP_WTSL` is "130". A rendering or data test should feed a sample position and a sample pending order into the view. It should then check that the option's code, market, direction, covered flag, quantities and average-price text, and the order line's direction label, price position and quantity text, all match the output from before.